When the app starts after onboarding while consent is still unanswered, it opens the consent screen. That screen shows no logo for the site, so users cannot easily tell whose consent request they are reading. The consent screen should display the site's logo in its headline, and a test should guard that behaviour.

The onboarding tests already cover the relaunch to SplashActivity once navigation from the CMP is done. Nothing checks what CMPActivity itself renders. The headline has an ImageView with id headline_logo, and today it probably ends up without a drawable. The logo likely comes from the site's configuration and loads asynchronously, so the fix probably belongs in the CMP setup or the activity's rendering. That needs a look in the other files. I don't want to hardcode a bundled drawable, because each site should get its own logo.

For the test, I build CMPActivity with Robolectric. Because the image may arrive later, I wait with StandIn.await until logo.getDrawable() is non-null, then assert that it is not null. That pins down the visible outcome and not a particular loading mechanism. Afterwards I call IubendaCMP.unregisterChangeListener(cmp) so the listener the activity registers doesn't leak into later tests. The test needs imports for ImageView and assertNotNull.